The web view module spreads raw literals everywhere. Event codes like 1000, 2000, 2001, 2002, 2005 and 5006 are used as bare numbers. The web page route "/web/main" and its routing keys, such as "url", "web_title" and "web_status_bar", are repeated as strings. Shared-preference keys like "sp_key_uuid" are typed inline, and WebView settings are given magic integers like 2. The posting side and the listening side can drift apart without anyone noticing, and the code is hard to read. Every such value should come from one shared, named definition. Runtime behaviour must stay exactly as it is today.

Right now the web fragment's onEvent switches on the bare integers 1000 and 2005. The first clears the WebViewWrapper history and calls hardwareRefresh. The second calls cancelAutoHideLoadingRunning. The activity switches on 2000, 2001 and 2002. WebViewMethodManager posts 2000, 2001 and 2005, plus 5006 as a sticky event, with nothing linking sender to receiver except the number. The back button calls Router.finish("/web/main"). That string has to match the @Route path on WebViewActivity, and the @Autowired names have to match whatever callers put in the bundle. In the WebView settings, cacheMode is set to 2 and mixedContentMode is set to 2 behind an SDK_INT >= 21 check.

I want named constants in the shared base packages: event codes in the event package, the page path and router keys in the router package, and SP keys at the base root. This module and its callers can then reference one definition. Keeping the constants next to EventMessage and Router, rather than private to the web module, means other modules that post these events can use the same names. For the WebView settings I'll use the platform's own names: WebSettings.LOAD_NO_CACHE, MIXED_CONTENT_COMPATIBILITY_MODE and Build.VERSION_CODES.LOLLIPOP. Inventing constants there would add nothing.

The main risk is a value mismatch. Each new constant has to equal the literal it replaces, or events silently stop arriving and the autowired fields come back null. I'll check that the LOAD_NO_CACHE and compatibility-mode values match the old integer 2, since a wrong pick here would change caching and mixed-content behaviour. The @Route and @Autowired annotations need compile-time constants, so these must be `const val`. Other posters and listeners of these codes, and other readers of the SP keys, probably live elsewhere and still need a look so they move to the same names. Tests should pin each constant to its old literal value and confirm that a posted event with each code still reaches its handler.